The chance-count screen under sales trends (机会总数) pages through its list, but it only reacts to the pull view's header refresh. It should load the next page when the user pulls at the bottom of the list, matching the other sales-trend, sales-ranking and big-customer screens.

Today SaleTrendChanceFragment implements OnHeaderRefreshListener and imports it from the core widget package alongside MyPullToRefreshView. That ties it to the pull view's header gesture, while a paged list needs a callback from the footer to fetch the next page. The same package provides OnFooterLoadListener, and the sibling fragments and IndustryDataActivity are moving to it together. So I'll change the import and the implements clause to OnFooterLoadListener rather than keeping both interfaces, which keeps this screen consistent with the others.

The interface swap alone probably isn't enough. I still need to check that the fragment's callback method matches what OnFooterLoadListener declares, and that it registers itself on MyPullToRefreshView through the footer-side setter. Otherwise it won't compile, or it will never be called. The handler should advance the page and append results rather than replace them, and it should stop the footer spinner on both success and failure, including when a page comes back short or empty. A test should pin down that a footer load requests the next page and that the footer state resets afterwards.